The logging helper in app.log is named Logger2, which is an unclear and awkward name that every caller has to import and spell out. It should be called Logger, and every place that uses it should refer to it by that name. Log output, tags and messages must not change.

Right now VideoComposer imports app.log.Logger2 and calls Logger2.infoTagged in onRenderProgress and Logger2.debug when it starts the MediaCodec and Surface path. NewRecordActivity and the Kotlin EditorSession do the same kind of thing. The class itself is declared as Logger2 in package app.log. The "2" suffix tells a reader nothing, so I want to rename the class to Logger and leave its body alone. That includes the flag that makes every method return before writing to the Android log.

I'm doing a plain rename instead of keeping Logger2 as a deprecated alias, because an alias would keep the confusing name in circulation. This means every import and call site has to change at once. In this file that is the import, the infoTagged call, and the debug call. In the others it is the NewRecordActivity calls and EditorSession's Logger2.info. I still need to check that no other class in app.log, or anything already imported, is named Logger, so the names don't clash. I also need to search the rest of the project for remaining Logger2 references. Tags and message strings stay the same, so there is no behavioural difference for a test to catch. A successful build with no Logger2 references left is the real check.